In RedPacketHelper, the branch that looks up the designated receiver of a "member" red packet keeps the result in a variable called easeUser2. The name doesn't say who it refers to, and that makes this block harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

When moneyType is "member", the code calls EaseUserUtils.getUserInfo(specialMoneyId) and stores the result in easeUser2. If that user exists, specialHeadUrl is set to the avatar, or "none" when the avatar is empty. specialNickName is set to the nick, falling back to the username. If the user doesn't exist, specialNickName is set to specialMoneyId. The trailing "2" suggests an earlier user variable elsewhere in the method, but it doesn't say this one is the special receiver. A reader has to work backwards from the specialMoneyId argument to find that out.

I'll rename it to specialUser so it matches specialMoneyId, specialHeadUrl and specialNickName. The variable is local to this block, so nothing outside it changes. I still need to check that no specialUser already exists in the enclosing method, since that would be a compile clash. The null check, the fallbacks and the else branch stay as they are. Any existing test for a known receiver, an unknown receiver and an empty avatar should pass without changes.